The DI provider objects in br.com.talrovo.di do not compile against the real Koin library. They extend the internal kotlin.jvm.internal.Lambda class and import ParametersHolder and Scope2 from packages that don't exist. They should build as plain Koin definition functions so the module can register them.

Every provider, including FifthRepositoryProvider, is declared as both Lambda<T>(2) and Function2<Scope2, ParametersHolder, T>. Lambda is a Kotlin compiler-internal base class, and the arity argument plus the explicit Function2 supertype are redundant. Implementing Function2 alone is enough for Koin to treat the object as a definition. The imports parameters.ParametersHolder and scope.Scope2 point nowhere real. The types actually live at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope.

I'll alias Scope to Scope2 on import so that the invoke signatures, with parameters named scope2 and parametersHolder, stay as they are. This is less churn than renaming every use. The same fix applies across the sibling providers. One of them also takes getVersionName from app.common instead of timeutil, which probably needs a check that the function exists there. A test should start the Koin module and resolve each binding, for example ReportAdRepository, to confirm the providers still get called and return instances.